The QueryBuilder used by the content providers names its table-setting method `setTable`, which doesn't match the fluent, chainable style the builder is meant to have. The builder is being moved to a shorter `table(...)` name, and every provider that builds queries has to keep compiling and routing its URIs to the same tables and subqueries as before.

In BuddyProvider, each URI match builds a QueryBuilder and returns `builder.setTable(...)`. COUNT_OF_CONTACTS, ALL_CONTACTS_WITH_QUERY, ALL_PERSONS and PERSON pass a parenthesised subquery or CONTACT_JOIN_SQL, and log it first through Logger2. A second switch sets CONTACT_PATH or PERSON_PATH directly and otherwise returns the bare builder. The builder's method is being renamed to `table`. Since these call sites return its return value, the renamed method probably still returns the builder. If so, this is a plain rename at each call site, and the query strings, logging and the default branches, which return null in the first switch and the bare builder in the second, stay exactly as they are.

I'm keeping `setTable` as a deprecated alias is not worth it, because the callers all live in-house and can move in one pass. WorkspaceProvider needs the same edit across its routes. Other providers that use QueryBuilder probably do too, and a project-wide search for `setTable` should confirm nothing is missed. A test should query each BuddyProvider URI and check that it resolves to the same table or subquery as before.